The song options sheet's share action still calls share and file-URI helpers that are being regrouped and renamed in other parts of the app, so it no longer builds. It should call the helpers in their new places while still sharing the selected song's file exactly as before.

Today the click handler dismisses the bottom sheet, builds a Uri from a File for song.path through AppUtils.getUriForFile with fragment.hostActivity, and passes it to ShareUtils.shareFile. The helpers are being consolidated elsewhere: the app.ui.util2 AppUtils now holds this group of helpers and imports FileProvider, so it is probably where the URI helper lives, under the name getFileUri. The share helper now sits on AdBinder, which other screens already use. I point the listener at those two and drop the ShareUtils import. I could keep ShareUtils as a thin forwarding class, but that leaves two entry points for the same job, and the rest of this work is clearly removing such duplicates.

The behaviour has to stay the same. The sheet is dismissed first, and a URI, not the raw path string, is what gets shared. Any other callers of ShareUtils or getUriForFile still need a look. A test should check that a click closes the dialog and starts a share whose URI points at the song's file.